Layout call sites pass their default alignment through local holders such as `LayoutAlignment.Defaults.columnAlignment`. The constant's name does not say which alignment it is, so a reader has to guess. The Column in `SectionContent2` should take a plainly named horizontal start alignment, like the other layout call sites.

The Column in `SectionContent2` builds its measure policy from `Arrangement.INSTANCE.getTop()` and `LayoutAlignment.Defaults.columnAlignment`. That second argument is a field on a local holder. Its name hides the real value, and `columnMeasurePolicy` needs a horizontal alignment here. I probably want start alignment, the usual Column default. I should check the holder before switching, because if `columnAlignment` is really center or end, the layout will shift.

I plan to call `androidx.compose.ui.Alignment.Companion.getStart()` directly. The sibling call sites are being converted the same way, to `getStart()` or `getTop()` as fits each one. That is better than renaming or adding more fields to the local holders: it drops one level of indirection and uses the standard constants. The arrangement, the padded modifier built from `f = 16`, and the `0` changed-flags argument all stay the same. Once nothing in this file uses `LayoutAlignment`, its import can go. A layout or screenshot test should confirm that the children are still placed at the start edge.